After a social sign-in, the request that logs the account in with its verified mobile is built in two places: once on the register screen and once on the login screen, with the same fields copied line for line. If the two ever drift apart, a user could be logged in differently depending on which screen started the sign-in. There should be one shared path that both screens use, with the same behaviour as today.

Right now RegisterActivity, on getting the verified mobile and OTP, shows the progress dialog and builds an AuthenticationSocialLoginRequest from the "authentication.social_login" defaults. It fills the params with the static API key, the provider, the social id, email and name, plus the mobile and OTP, then sends it through AuthenticationSocialLoginRetro. LoginActivity's private sendingSocialLoginRequest does the same thing but reads its own fields. I'll make that LoginActivity method static and package-visible. It will take the host context, provider, account, mobile and OTP, and the host is what gets passed to the Retro, so the reply comes back to whichever activity called it. Register then calls it instead of keeping its own copy, and I can drop the three social-login imports from Register.

The progress dialog belongs to each activity, so it can't stay inside a static method. Each caller shows it just before calling: Register already does, and LoginActivity's two call sites, the mobile-verified event and the branch that uses the account's stored mobile with an empty OTP, need it added. A test should check that both screens send the same params and that the reply goes to the calling activity's listener.